Switching on a call list conversation state doesn't work. The static initializer already builds the state lookup table but never exposes it, so code mapping a conversation state to a branch has no table to read. The table should be publicly reachable alongside the direction map.

Right now the class holds one public static int array, the Direction switch map. In the static block, each slot is filled inside its own try/catch for NoSuchFieldError, so a failing entry leaves only its own slot at 0. The same block also fills a local stateMap for CallList$ConversationState, with slot 0 set to 3. That array is never assigned to any field, so it is dropped when the initializer ends. Anything that expects a conversation-state switch table in this holder has nothing to read.

I'll declare a second public static final int array named in the same pattern as the Direction one. I'll assign stateMap to it at the end of the static block, after every guarded entry has run. That way a missing enum field still only zeroes its own slot and the table is still published. Creating a separate holder class would break the pattern of one class per enum owner, so I won't. Any caller that switches on ConversationState probably needs a look to confirm it reads this field. A test should load the class and check that the new array is non-null and that slot 0 holds 3.